The media source event reporter compares ExoPlayer track types against bare integers: 0, 1, 2 and 3 in the format-change switch, and 2 when filtering codecs down to video ones. Readers have to depend on trailing comments to know what each number means, and nothing ties these values to ExoPlayer's own definitions. Please express these comparisons in terms of ExoPlayer's named track-type values so the intent is plain to a reader. The routing of format changes to the player must not change.

Today the codec filter keeps a codec when `MimeTypes.getTrackTypeOfCodec(codec)` returns 2. The switch on `mediaLoadData.trackType` routes case 0 to `onVideoFormatChanged` with the codecs reduced by `keepVideoCodecs`, skipping a null format. Case 1 goes to `onAudioFormatChanged`, case 2 to `onVideoFormatChanged` with the format as is, and case 3 to `onSubtitleFormatChanged`. Each number carries a comment naming its meaning, which is the only thing connecting it to ExoPlayer's track types. The logic is fine; it is just opaque, and a reader has to trust the comments.

ExoPlayer already defines these values in `com.google.android.exoplayer2.C`: `TRACK_TYPE_DEFAULT`, `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. I plan to import `C` and use those names in both the codec check and the switch labels. They are compile-time int constants, so they are legal as case labels and the switch keeps its shape. I could declare local constants in this class, but that would only repeat ExoPlayer's values with a second source of truth. The library constants are the natural choice. `TrackTypeUtils` is already imported and might offer something similar, but the values come from ExoPlayer, so referencing ExoPlayer directly is clearest. The existing comments become redundant, though leaving them is harmless.

Behaviour should not change as long as the constants equal 0, 1, 2 and 3, which I should confirm against the ExoPlayer version in use. A test should pin the routing: the default type with a null format calls nothing, the default type with a format gets video codecs only, and audio, video and text each reach their matching callback, null included.